The node-emission code in the publisher item composable is hard to follow. The values that carry the composer's compound key hash are named eff and eff2, and the materialized modifier for the contact button is named buttonNode even though it is a modifier, not a node. A reader working through the row and button setup cannot easily tell which value is which or how the two blocks line up. Give these locals descriptive names that match the ones used in the sibling content classes. Behaviour must not change.

In this class's composable, each layout node (the outer row, then the contact button row) is set up the same way. It builds a measure policy, reads composer.P, fetches the local map with composer.n(), and materializes a modifier through V.a_2.d. After that it sets policy, locals, key hash and modifier on the node. The key hash is applied with l1.a_2.v only when composer.O is true or the stored value from composer.O() differs. It is held in locals called eff and eff2, which tell the reader nothing. In the button block the materialized modifier is called buttonNode, which reads like a node reference when it is really the value passed to setModifier.

The sibling classes, PublisherPageContent, SheetContent and ResultContent, are being moved to a shared vocabulary: a keyHash suffix for the compound key hash and a Materialized suffix for the result of the materialize call. To match, I'm renaming eff to rowKeyHash and eff2 to buttonKeyHash, with the prefix naming the node each belongs to. buttonNode becomes buttonMaterialized. The outer row's materialized modifier is already called rowModifier. I'm leaving that one alone because it is already clear and renaming it isn't needed for this cleanup. I'm also not pulling the repeated setup into a helper, even though the two blocks beg for it. The exact order of c0, m or l0 and the setter calls matters to the composer, and restructuring it would be a behaviour risk that a naming pass shouldn't take on.

The renamed values are all final locals scoped to their block, so nothing outside the method can see them. Every use must be updated together: the second argument of the Z1.j_2.a comparison, both int arguments to l1.a_2.v, and the setModifier call. If any use is missed, the compile breaks rather than the behaviour changing silently. No comments in this file mention the old names, unlike ResultContent, where a comment referring to i has to be updated as well.

Because this is a pure rename, no new test logic is needed. The existing tests for this screen, if any, should still pass. The file must compile, and the publisher item must still render its icon and contact button the same way on first composition and on recomposition.